Side-effect observation in our Compose screens uses a composable-style call that takes the flow as its first argument, with a lambda wrapped in the argument list. This reads awkwardly and is inconsistent with Kotlin conventions. We want each screen to observe its side-effect flow through an extension on the flow itself, using trailing-lambda syntax where possible. The screens must behave exactly as they do today.

Right now OnboardingScreen calls ObserveSideEffects(flow, { effect -> ... }). The handler is a large when block. It covers Navigation, SkipPage and a few more effects, and some branches hide the bottom sheet through coroutineScope. The shared helper is being reworked into observeSideEffects, a lowercase extension on the flow, so the import and the call site both have to follow. Here I can write flow.observeSideEffects { effect -> ... } as a trailing lambda and close it with a bare brace instead of "})". The body of the when stays as it is. Captures such as onNavigation, bottomSheetState and coroutineScope are unaffected.

The other screens need the same rename. Some of them keep the parenthesized lambda form, probably because the helper has further parameters after the lambda at those sites. StrideIntroScreen's call still needs a look. I need to check that observeSideEffects is still @Composable, or that it otherwise collects inside a lifecycle-aware effect, so that collection behaves as before. A test should confirm that emitting Navigation still reaches onNavigation and that the effects which should hide the bottom sheet still do.